In ExpandableHtmlText, when the HTML text begins with whitespace or blank lines, link styling and click targets land on the wrong characters. Underlines and tappable regions should line up exactly with the visible link text, so users can see and tap links correctly.

Right now I convert the HTML with HtmlCompat.fromHtml and append the trimmed string to the AnnotatedString builder. I then copy each URLSpan's start and end straight from the untrimmed spanned text. Trimming removes leading characters, so every span offset is too large by the number of characters stripped from the front. The underline and the "URL" annotation end up shifted to the right of the real link. Clamping the end to length only keeps a span from running past the string; it does not fix the shift. Leading newlines can appear in fromHtml output, for example from a leading break, so this is easy to hit.

My fix is to measure the leading whitespace as the difference between spanned.length and spanned.trimStart().length, then subtract it from both span offsets. I clamp start at 0 in case a span begins inside the trimmed prefix, and keep end clamped to length for trailing trimming. The existing start < end check drops spans that fall entirely inside trimmed whitespace. I prefer this to dropping trim(), because trim() keeps the stray blank lines out of the display. A test should render HTML with leading whitespace before a link and check that the annotation range matches the link text exactly. It should also cover a link touching the trimmed edges.